Several custom views, AccountActivatedDialogView among them, look up their ids and layouts through AppResources.IdRes2 and AppResources.LayoutRes2. They should use the app's generated R class directly, so that resource references are consistent across views and follow the standard Android convention.

Right now AccountActivatedDialogView finds its title and sign_in children with AppResources.IdRes2 constants and inflates view_account_activated_dialog through AppResources.LayoutRes2. It is unclear why this indirection exists. Other views still follow the same pattern: RemovableSavedCardListItemView_, DealsSectionHeaderView_, SelectAmountCreditsView, DetailedRatesGroupView_, SavedCardListItemView_ and DetailedSmsRatesItemView_. I want all of them to import com.mimevan.android.R and use R.id and R.layout instead. I'm not building a new wrapper or keeping AppResources as a thin alias. The R class already holds these entries under the same names, so the lookups map one-to-one. Whether anything else still uses AppResources, and whether it can be deleted afterwards, needs a check.

Behaviour must not change. The inflated guard still inflates only once. notifyViewChanged still runs after inflate. The null check on signInButton still skips the click listener when the layout lacks that id. A test should inflate each view and confirm the children resolve to non-null, and that the sign-in click still reaches its handler.